When an on-air episode has no live streaming attached, the top page's Digest tab should still show it, just without a playable live URL. It must not vanish or break the page. We want a test that pins this down so the case cannot quietly regress, since backend data can legitimately arrive with an empty stream list.

The existing test in ScreenUseCasesTest loads the top page through AppModule.getTopPageUseCase(AppModule.topPageSource(graphql)).fetchState() against the fake backend. It checks the tab contents, the viewer and the cart, but only with fully populated data. The mapping from an episode to a LiveContent2.Digest entry probably reads the episode's liveStreamings to fill liveUrl. An empty list is the risky input: code that takes the first element could throw, and a filter could drop the episode entirely. Either would be a user-visible bug that nothing currently checks.

The cheapest faithful setup is to mutate the fake backend directly. I take graph.backend.db, open the "nodes" object, and on "Episode-1" replace "liveStreamings" with an empty JsonArray. The real GraphQL path then runs unchanged. The test should assert two things. The first item of topTabItems[0], cast to LiveContent2.Digest, is still titled "Winter nabe", which proves it was kept and is still first. Its liveUrl is null, which proves a missing stream is represented as absent rather than faked. This needs imports for JsonArray and assertNull. If this test fails, the mapping code is the place to fix.